The startup test checks that the app, store, engine and navigator service come up. It does not check that the engine's log output reaches the app's Crashlytics logger. If that wiring breaks, crash reports lose the engine's context and nothing catches it. The test should catch that.

Today the start test asserts that the store is initialised, that MainActivity shares the app's engine, and that NavigatorService is running. The engine's start-up message goes through the app's CrashlyticsLogger, which probably also writes to the Android log under the tag "EML". No assertion covers that path. Without that line in the log, a crash report would lack the engine's context, and the test would still pass.

Under Robolectric, ShadowLog records every android.util.Log call. The simplest check is to read ShadowLog.getLogsForTag("EML") and require a message starting with "Engine started". Mocking Crashlytics itself would be heavier and would test less of the real path. I match on a prefix because the rest of the line probably carries a version or other detail. Whether the logger actually tags lines "EML" still needs a look in the logger. The check belongs right after the other start-up assertions, once the engine exists.